The status summary from toString() on this DTO throws a NullPointerException whenever one of its Boolean flags holds null. It should instead produce the usual comma-separated list, treating a missing flag as not set, so callers can log or display the object safely.

Right now toString() walks seven Boolean fields in a fixed order: emitido, enviado, notificado, rechazado, aprobado, cancelado, finalizado. Each one sits directly in an if condition. Because they are wrapper Booleans, auto-unboxing fails with a NullPointerException as soon as any of them is null, and a setter may well have stored null. The sibling entity class has the same pattern and even documents this failure in a comment. I'll fix both together so they stay consistent.

I'll compare each field with Boolean.TRUE.equals(...), which reads null as false. That is shorter and clearer than adding a null check before each flag, and it leaves the fields and setters unchanged. Defaulting the fields to false would alter the stored state, and the setters could still reintroduce null. The labels and their order stay the same. The existing "-" result for no set flags also covers the case where every flag is null. Tests should check three cases: all flags null gives "-", a mix of null, true and false lists only the true labels in order, and the all-true output is unchanged.